When a recording stops and the camera reports an empty list of file paths, the app crashes instead of skipping the save step. Separately, a missing file on an already-disconnected camera should reach observers as a sudden-disconnect camera error, the same way other camera errors are posted.

In the stop-recording callback, the coroutine on Dispatchers.IO reads `filePaths?.last()`. For a null array that yields null, but for an empty array `last()` throws. The comment there already admits that the following null/empty guard only covers a null array or an empty final path. Switching to `lastOrNull()` makes an empty array produce null too. The existing check, `filePaths != null && !path.isNullOrEmpty()`, then skips the telemetry and save branch. I prefer this to a separate isEmpty test because the existing guard stays the one place that decides. I'll update the comment to match.

In the missing-file branch, when `cameraModel.cameraStatus` is DISCONNECTED, the code calls `onErrorHappened(SUDDENLY_DISCONNECTED)`. I'll post it to `_cameraError` like the else branch does. I still need to check what `onErrorHappened` does beyond that so nothing the error path depends on is lost. Tests should cover an empty filePaths array (no crash, no save) and the disconnected missing-file case (`_cameraError` receives SUDDENLY_DISCONNECTED).